The Office Math function classes are full of casts that do nothing: defaults already of type IOfficeRunFormat, clones already of the right type, int keys cast to int. They add noise and hide real conversions. Remove them without changing behaviour.

In OfficeMathScript, getControlProperties casts the result of getDefaultControlProperties to IOfficeRunFormat before caching it in m_controlProperties. The clone path ends with a cast of mathScript to OfficeMathScript. The same pattern appears in the sibling classes: OfficeMathNArray, Phantom, RightScript, Radical, Limit, LeftScript, Box, Delimiter and BorderBox. Box, Delimiter and BorderBox also have (int)key casts on parameters that are already int, (Object) casts on getDefValue, and a cast of getPropertiesHash() to DictionarySupport<Integer, Object> just to call set. I infer that the static types already match, so each cast is a no-op. Dropping them should compile to the same behaviour.

The risk is a cast that actually narrows. Before dropping each one, I still need to check that getDefaultControlProperties returns IOfficeRunFormat. I also need to check that m_controlProperties.clone() is declared to return it, that cloneImpl returns OfficeMath, that m_equation is typed OfficeMaths, and that getPropertiesHash is declared as DictionarySupport. If any of these is wider, the build fails. I will keep the one-line shape: the null-check-and-cache logic and the "clone only if non-null" checks stay as they are. The existing clone and default-property tests should pass unchanged. It is also worth pinning that repeated reads return the same cached object and that a clone gets its own formatting copy.